Failures in the async HTTP task are currently hidden. If opening the connection throws, the error is swallowed and a half-configured connection is returned. If the request fails, it can still look successful. If the preview file write fails, the stream is left open. Errors should surface, the task should report failure, and file handles should always close.

The connection-opening helper returns `connection` from inside a `finally` block, and its comment says this is on purpose. A return in finally discards the exception that the catch rethrows, so callers get back a connection that was only partly set up, or null, and no error. I move the return after the try/catch so the rethrow actually reaches the caller. In the request path, the catch rethrows but leaves `success` as it was. I set it to false there so the finally block and anything that reads `success` see the failure. I keep the rethrow and do not just log.

In `SavePreviewFile`, an exception from write or flush leaks the `FileOutputStream`. Wrapping the writes in try/finally closes it either way. Try-with-resources would also work, but that may need a newer language level than the project uses, so I use explicit finally. Callers of the opening helper probably need a look, since they may now get exceptions they never saw before. Tests should check that an exception while opening reaches the caller, and that a failed request leaves `success` false.